The session startup code in this package and in the settings preferences calls several different string-decoding helpers, often mixing two of them in one line. AppStartTask builds its trace messages and argument checks with both ByteStringDecoder.decodeString and a StringDecoder from another package. Each helper is a separate dependency that must be kept in step, and it is hard to tell which one a call site should use. We want every call site to go through one shared decoder, so the code has a single way to turn a byte array and key into a string, and the output stays the same.

Right now AppStartTask imports two decoders: StringDecoder from app.common.strings.codec.impl and ByteStringDecoder from Logger2.text. In runOnce the router trace message is assembled from ByteStringDecoder.decodeString with key 80, the session name, and key 191. The callback's accept mixes ByteStringDecoder (key 76) with StringDecoder (key 140). The argument check for activity uses StringDecoder with key 173, the one for callback uses ByteStringDecoder with key 107, and the request passed to submitRequest is decoded with ByteStringDecoder key 101. Nothing in the logic depends on which helper is used; the split is just inconsistent.

The need is to consolidate. Sibling classes in this package and in app.settings.prefs2 already point at the same target, app.text.codec.StringDecoder, replacing a spread of other helpers: StringCipher, a text.codec StringDecoder, oOoo0O00.O000Oo, Logger2.codec.ByteStringDecoder and app.strings.StringDecoder. So here I drop both old imports, add the shared import at the top, and route every call through StringDecoder.decode with the same byte array and key it has today. I keep the keys exactly as they are; changing any of them would change the text that reaches the router, the null-check messages, or the submitRequest key.

I could keep ByteStringDecoder and only swap the package of StringDecoder, which would be a smaller edit. But that leaves the file tied to two helpers, which is the very problem, and the other files are moving to one. I also prefer one import over a wrapper class here, since a wrapper would only add another name to keep in step.

The part I need to look at is whether the shared decoder gives the same result for every key the old helpers used. The keys 80, 191, 76, 107 and 101 went through ByteStringDecoder before, and 140 and 173 through the old StringDecoder; if the shared one behaves differently for any of them, trace text, check messages or the submitRequest argument would change silently. The submitRequest argument matters most, because it affects whether the liveConfig and addEvents observers get attached. I also need to confirm that no other code in the project still uses the removed helper classes before deciding whether they can go. The rest of runOnce, including the pendingCount decrement and the appStartForUser call, stays as it is.

A test should check that, for each key used here (80, 191, 76, 140, 173, 107 and 101), the shared decoder returns the same string as the helper it replaces. It should also run runOnce against a stubbed SessionManager and router, and check that the trace messages and the submitRequest argument match what they were before.